The auth-edit screen still calls into the old HTTP request package and uses the previous picker and image-helper method names. Those libraries now expose different names, so the screen no longer lines up with the rest of the app. The province and city pickers should keep their non-cyclic display, and gallery photos should keep resolving to a file path and compressing as before.

The fragment imports Request from net.http.core and drives the option pickers through the short methods a(false) and d(). For a gallery pick it resolves the Uri with ImagePicker.getPathFromUri and then compresses to 1200 by 1200. The sibling screens are moving to framework.http.request.Request, to the descriptive picker API (OptionsPickerView, setCyclic, show) and to ImagePicker.getPath. In UsrInfo, compressImage also moves to the six-argument form, which this fragment already uses. If I leave this file on the old names it probably won't compile against the updated libraries, or it will drift from the shared code.

The job is a rename only. a(false) becomes setCyclic(false) and d() becomes show(), which keeps the non-cyclic setting. The title, the listeners and the lazy loading of CountryListRequest and AreaListRequest when the lists are empty stay as they are. I don't add wrappers or compatibility shims, because every caller is switching together. The startRequest and onSuccess paths that take Request still need a look, to confirm the new type matches what FragmentBase expects. A test should check three things: the province and city pickers open non-cyclic with the right titles, a gallery result still gives a compressed path, and a null intent leaves photoPath unchanged.